The tests that walk the game by keys each carry their own copy of the same helpers: stepping frames until a given state, choosing a menu item, typing digits, and the full first-start sequence that ends with a new profile "AD" at the main menu. EngineTest even builds a whole MenuTest object just to reach the main menu, and repeats the title-to-profile-menu key steps twice. The copies can drift apart, and a change to the start-up flow means editing several test classes. The walk-through should exist once and be reached from the phone emulator every test already uses.

Today EngineTest has a private atMainMenu that creates a MenuTest, runs its firstStart test method and returns it. The three engine tests then go through menu.game and menu.phone and call MenuTest's own until. This makes one test class depend on another test's method and on its fields. profileIsReadBackAfterARestart and clockSetBackOffersResetOrExit both restart the phone and then repeat the same steps by hand: until 4, fire, until 8, ten 100 ms frames, key '0', until 19. RankingTest has its own static firstStart, until, choose and type. LanguageTest and MenuTest each have their own until, and they spell out the profile creation key by key.

The cause is simply that Phone has only frame, frames and press. Every test class that needs more has built it on top, so the same code now lives in four places. The obvious fix is to move the helpers onto Phone. Phone already holds game, the tests already construct it, and state checks through the static BrainGameCanvas.currentState work from any test. I will add until, choose and type to Phone. I will also add firstStart and split it into toProfileMenu (until 8, the frames, '0', until 19) and newProfile (fire, fire, "23", fire, until 22, fire, until 9). The split matters because the restart tests need only the title-to-profile-menu part, and the German language test needs both parts but sets the language its own way. A single firstStart would not serve them.

There is another option: keep a shared static helper class, or let the tests extend a common base. Phone is the natural owner, because every helper is just a sequence of frame and press calls on it. Inside Phone I use raw key codes: -5 for fire, -2 for down, -7 for back. Phone cannot assume the FIRE/DOWN constants of the test classes, so EngineTest will use those codes directly too. Phone needs a static import of the JUnit asserts for until's final assertEquals and choose's check on game.scene.currentFrameId().

Edge cases are mostly about timing. until keeps the cap of 400 frames of 100 ms each, so a wrong state still fails with a clear assertion rather than hanging. choose keeps its cap of 20 down-presses. In the clock test, destroyed is checked right after the back key on state 17. The test then confirms that the state stays 17 and that -6 leads on to 25 with dayIndex 0. That behaviour stays the same; only the call site changes. After a restart, phone.game points at the new canvas, so the helpers work on "again" without any extra wiring.

MenuTest's firstStart stays as its own test but uses toProfileMenu and newProfile. It loses its private until and choose, and any of its later tests that call choose will need to go through phone.choose. RankingTest drops its statics and calls phone.firstStart, choose and type. The tests themselves should pin down the same things as before: the pause box and resume, the profile flags read back after a restart, and the reset-or-exit choice when the clock is set back. Each should now start from a fresh Phone rather than from another test object.